The MusicVisualizerCustom view constructor uses a one-letter name for the styled-attributes TypedArray. That makes it harder to read than it needs to be. The name should say what the variable holds, so maintainers can follow the attribute handling at a glance. The view's behaviour must not change.

Today the constructor calls obtainStyledAttributes with AttributeIds.musicVisualizerCustom and stores the result in a variable called `a`. It reads index 0 as a boolean with a default of true into `this.animate`, then recycles the array. Nothing is broken. The only trouble is the cryptic name. A parallel class with the same name elsewhere in the project is getting the same cleanup, with its TypedArray renamed to `attributes`. I'll use `attributes` here too so the two stay consistent.

This is a pure rename. The attribute index, the default of true, the assignment to `animate` and the recycle call all stay exactly as they are, and so does the existing comment. The variable is local to the constructor, so there are no other references to update. No new test is needed. At most, a check that an unset attribute still leaves `animate` true would confirm nothing shifted.